In NewViewActivity, where the comment and share labels get their click listeners, the code casts the views found by id to TextView, though only setOnClickListener is called, which every View has. Nothing is gained by the casts, and they tie the code to the widget type in the layout. Drop these redundant casts so the wiring stays readable and keeps working if the layout changes.

Right now txtComment and txtShare are fetched with findViewById, cast to TextView, and given `this` as their click listener. setOnClickListener is declared on View, so the cast adds nothing. It would throw a ClassCastException if either id were ever bound to some other widget type, and it makes readers think TextView behaviour matters there. Calling setOnClickListener straight on the found View keeps the same behaviour with no cast. I keep the views unstored, as they are now, because nothing else here uses them. The TextView import probably still has other users in this class, but I need to check that before touching imports.

The same pattern shows up in PicViewActivity, with the txtSavePictrue and txtViewComments listeners and a LinearLayout cast on footerLayout's child before findViewById. I'm cleaning those up alongside. There is no logic change, so a test only needs to confirm that tapping the comment and share labels still reaches onClick.